Several names in the cipher and preferences code are misspelled or misleading. There are locals like pefsConfigs and prsfConfigs that hold sorted preference keys, a method called getPreferenceProcesseded, and a property-list constant with PREFS in its name. Rename them to say what they hold, so readers aren't misled, without changing any behaviour.

In printMCPrefsConfigInfo, the local pefsConfigs is a copy of knownPrefsConfigs.keySet(). It gets sorted so the output order is stable, and then it is iterated as prefKey. The name is misspelled, and it says "configs" when the list actually holds keys. The same pattern shows up in the CLI list command's prefExec and in the engine's processAndPutPreferences, where the list is called prsfConfigs. I'll rename all three to prefKeys. That matches the loop variable, and I want one name across the files rather than fixing each typo on its own terms.

While I'm in there, I'll rename getPreferenceProcesseded to getPreferenceProcessed. I'll do the same for profiles, which is really a list of attribute-map keys, of which only the first is used as the password. The property-list constant will become DEFAULT_KNOWN_PROPERTIES_ID, with its bean id string unchanged. getPreferenceProcesseded is public, so I still need to search for any other callers and update them. The sort and the iteration order stay the same, so existing output and ordering tests should keep passing as they are.